In language settings, the incoming translation language picker keeps its pick in a different place from the rest of the screen. Saving now reads each row's tag and compares languages by short name, so an incoming pick would be lost or mismatched. Incoming picks should save and report changes like the app and phrasebook pickers.

Today the listener gets the previous pick from incomingLanguageView.getSelectedItem() and takes its getCode(). It compares that with the new item's code, with null or empty values treated as "default", and logs an "Action Tab Settings" event when they differ. It then stores the new item with setItem. But saveLanguageSettings now reads incomingLanguageView.getTag() and getShortName(), and the app and phrasebook listeners do the same. So this listener has to write the LanguageItem into the tag and compare short names. Otherwise the saved state and the change tracking come from different places.

I'll use the tag rather than keep setItem, so that one slot holds the selection for every row. The tag is null before the first pick, so the "default" fallback still covers that case. The cast to LanguageItem assumes nothing else writes that view's tag, which still needs a look. The short name probably has to match getFirstTransLanguage().getLocale() for the save comparison to work. A test should pick a language and check that the tag holds it and that saving stores it. It should also check that picking the same language again logs nothing, and that the first pick is compared against "default".